On the duty process screen, a second voice recording shows text from earlier recordings mixed into the new recognition result. Each press-to-talk should transcribe only the current utterance. Also, saving a voice answer can crash when the stored row position no longer points at a valid entry.

Both press-to-talk handlers, the one on `view` and the one on `ft_tv_voice`, show `recoderDialog` and then call `mIat.startListening(mRecognizerListener)`. `mIatResults` is never reset in either place. The listener probably builds its text by joining everything in that collection, so each new session adds its fragments on top of the old ones. I'll clear `mIatResults` just before `startListening` in both handlers. That gives each session a clean slate without touching how the listener builds its text. Clearing in the result callback instead would be riskier, because the partial results of one session still need the collection.

In the upload callback, the `else if` branch calls `mData.get(mDataPostion)` with no check. If the list has changed size since the position was recorded, this can throw an out-of-range error. I'll add `mDataPostion < mData.size()` before the `getItemType() == 5` check, so a stale index just skips setting the answer voice. A test should cover two recordings in a row giving separate text, and a stale position not crashing.